This activity no longer compiles. The web fragment's layout field it assigns has been renamed, and the share popup call probably reports an ambiguous overload. It should build again and behave as before: the web page still shows its progress and status layout, and the share popup still opens at the bottom.

When the activity builds its web fragment, it hands over the progress bar and the relative layout with id progressbar_layout. It sets the layout on the field progressLayout. That field now appears to be called errorLayout, so the assignment has to follow the new name. The view is the same one, and the name now says what the fragment probably uses it for. showSharePopup passes findViewById(R.id.share_btn) straight to showAtLocation. With the generic findViewById, the compiler probably cannot choose between the View and IBinder overloads, because the inferred type could satisfy both.

An explicit (View) cast settles the overload with the least churn. Storing the button in a typed local would also work but adds noise. The other popup call sites in the share adapter and the picture activity get the same cast. Every other place in the project that sets the fragment's old field still needs a check. There is no runtime behavior to test. The check is that the code compiles, the popup still anchors at BOTTOM | CENTER_HORIZONTAL, and the web fragment still receives the layout.